Several editing fragments reach their host activity, context, resources and arguments through short, unexplained members such as `f`, `m()`, `q()`, `n0(...)` and `y()`. Nobody reading the callout, enhance, tilt-shift or effect screens can tell what these return or set without digging elsewhere. This makes the code hard to review and easy to misuse. These fragments should read in terms of the standard Android Fragment API that every Android developer already knows. Behaviour must not change: the same arguments are read and passed on, the same toasts appear, and the same navigation happens.

In the callout fragment, `setupViews` reads the "from" integer out of `this.f` after a null check, and leaves `fromScreen` at 0 when it is null. `onCreate` stores `m()` into `activity`, and the Done handler calls `m()` again to get the `InputMethodManager`. The empty-text toast uses `this.q()` as its context. The details fragment receives its bundles through `n0(bundle)`. In context, these clearly stand for the fragment's arguments, its activity, its context and `setArguments`. The enhance, tilt-shift and effect fragments use the same members, and `y()` is used where resources are needed for colours and display metrics. The names say nothing about what they do, and that is the whole problem.

I will call the platform methods directly: `getArguments()`, `getActivity()`, `getContext()`, `setArguments(...)` and `getResources()`. One alternative is to add descriptive wrappers in `BaseFragment` and keep the call sites shaped as they are. That only adds a layer that shadows methods Fragment already has. Before I substitute, I still need to confirm in the base class or support library that each short name maps exactly to the method I am replacing it with. In particular, `f` must be the arguments bundle and not some other stored field, and `q()` must be the context rather than the activity.

Edge cases stay as they are. The arguments null check is kept, so a callout fragment created without a bundle still has `fromScreen` 0. `activity` is still assigned in `onCreate`, before `setupViews` and the click handlers use it. `getActivity()` can return null when the fragment is detached, just as the old accessor presumably could, so I add no new guards. In the Done branch, `setArguments` runs twice on `calloutDetailsFrament`, and the second bundle replaces the first. A straight rename keeps that sequence as it is, but whether the first bundle is meant to survive deserves a separate look. The other fragments need the same substitutions, and further files that use these members probably do too. A project-wide search for the short names should show what is left.

A test should pin down the following. A callout fragment given "from" reports that value, and without arguments it reports 0. Pressing Done with empty text shows the empty toast and still hides the keyboard. Pressing Done with text shows a details fragment whose arguments carry "resBackground" and "string", with `mode` 23. In the enhance and tilt-shift screens, the Linear/Radial and Enhance/Saturation toggles still apply the selected and tint colours.